The JSON adapters for our models, such as DbExploreModule, throw their required-field errors through short helper names like Util.u and Util.l. These names say nothing about which failure is which. Someone reading an adapter cannot tell the "key present but explicitly null" path from the "key never appeared" path without looking elsewhere. I want every adapter to use descriptive helper names that make those two failure modes obvious at the call site. The existing error behaviour and arguments stay as they are, so reviewing and maintaining the hand-written adapters gets easier.

In the DbExploreModule adapter, each required field (displayName, iconResId, isStaticNavigationEnabled, isSearchEnabled, secondaryModules) is read inside the key switch. If the field adapter returns null, the code throws right away through Util.u with the property name, the JSON name and the reader. After the loop, the constructor call uses Elvis expressions to throw through Util.l when a field is still unset. So the two helpers already stand for two distinct cases. The first is an explicit null, rejected before the remaining keys are read. The second is a key that never appeared. Nothing in the names tells them apart, and that is the whole problem.

The fix is to call these through their descriptive names: unexpectedNull in place of u and missingProperty in place of l. The arguments stay identical. I am not changing the approach: the ordering of checks stays, the messages keep the same property and JSON names, and the `_reader` argument stays. I could wrap the short names in local private functions in each adapter, but that would spread the same aliasing across many files. Calling the readable names directly keeps each adapter self-explanatory. I still need to confirm that these names resolve against the Util class the project actually compiles with.

The same pattern appears in sibling adapters: DbFeatureModule, DbUserSimpleSerializable and DbProfileField. Those need the same renaming so no call site keeps the short forms. DbProfileField also builds its list type through Types.j, which should become Types.newParameterizedType for the same reason. There are other short calls there, such as reader.K(), and I should probably look at whether those have readable equivalents too, rather than leaving the adapters half-converted. Optional fields like email are untouched, and so are defaults like editable, which stays false when its key is missing.

Tests should pin down both paths for DbExploreModule. An explicit null for any required key should produce the unexpected-null error naming that key. An omitted key should produce the missing-property error. An empty secondaryModules list should parse without error, since the comment says only null is rejected.